Several Wi-Fi response models name a few properties differently from the JSON keys the router sends: `object` for "Object", accessPoint, index, pskDisplay and easyMeshEnable. Each relies on an annotation to map it back, while the neighbouring fields (AutoGenPSK, BSSID, IsolationEnable, ReplyMsg and so on) already use the key names directly. That mix makes the models harder to read against the API, forces backticks around `object` at every call site, and leaves two naming styles in one class. Those properties should carry the JSON key names like the rest, and parsing should behave exactly as it does today.

In this view model, the MPro path reads the SSID name, the enable flag and the passphrase for each band from data.`object`.SSID and data.`object`.accessPoint. It uses fixed indices, and reads the 6 GHz entries only when parseFeatureList reports WiFi_6G. The Air path loops over data.`object`, dispatches on wlan.index for entries 1, 2, 5, 6, 9 and 10, and reads wlan.pskDisplay and wlan.easyMeshEnable. All of those properties are lower-camel Kotlin names that carry a @SerializedName with the capitalised key, while most fields in AirWlanInfoObject and MProWiFiSettingInfoObject are already named exactly after their keys. The inconsistency has no functional cause. It just makes the models read two ways at once.

I align with the majority style: Object, AccessPoint, Index, PskDisplay and EasyMeshEnable, and I drop their annotations. Gson falls back to the field name when there is no @SerializedName, so the wire mapping stays the same. I could instead go the other way and annotate every capitalised field with a lower-camel name, but that touches far more lines and keeps all the annotation noise. The classes already lean toward key-named fields, so renaming the few outliers is the smaller and clearer change. Naming the property Object also removes the backticks, because only lowercase `object` is a Kotlin keyword.

A few details need care. In MProWiFiSettingInfoObject, a property named AccessPoint now has type List<AccessPoint>. Kotlin resolves the type position to the class, so this compiles, but it reads oddly, and I should check that nothing in that file refers to the bare name ambiguously. The nested password holder becomes AccessPointSecurity, with the same KeyPassphrase mapping, so .security.keyPassphrase at the call sites is unchanged. I leave fields such as isolationEnable, x_TELVETOR_BssIdIsolation, wlEnable and oneSsidEnable alone for now. They probably still depend on their own annotations, and I should confirm that before assuming they are correct.

The bigger risk is silent failure. Every field has a default, so a key that stops matching does not throw. It just reads as false, 0, "" or an empty list, which looks the same as real data. In the Air loop, a mismatched Index would make every entry 0, so no branch would match and WiFiInfo would keep its defaults. In the MPro path, an empty AccessPoint list would throw IndexOutOfBoundsException inside the coroutine. Because of this, I have to spell each new name exactly like its key, including case.

Beyond this view model, every reader of these properties needs updating. That includes NetworkGuestWiFiIsolationViewModel's checks on AccessPoint[1], the Robolectric NetworkSettingsTest, and probably other screens and any fake servers or fixtures that build these objects by named argument. A project-wide search for `object`, .accessPoint, .pskDisplay, .index and .easyMeshEnable on these types should turn them up, and the compiler will catch whatever remains.

For tests, round-tripping through Kotlin constructors proves nothing. A test should parse realistic JSON containing "Object", "Index", "PskDisplay", "EasyMeshEnable" and "AccessPoint" with "KeyPassphrase", then assert non-default values. For example, it can check that entry Index 1 carries its SSID and PskDisplay, and that AccessPoint[n].security.keyPassphrase is filled. The existing settings test already reads back the Air entry with Index 1 and the MPro access points after a save, and it should keep passing with the new names.